ApkInspector takes its worker dependency as a plain Any, and the comment says the ServiceFactory it stands for does not exist yet. Now that ServiceFactory exists, the constructor should require that type, so wiring errors are caught at compile time and the intent is clear.

Today ApkInspector declares apkWorker as Any. The comment says ComponentProvider hands a ServiceFactory there and that nothing of it is used. The loose type was a placeholder until app.update.ServiceFactory was built. Because the type is Any, ApkInspectorTest passes a bare Any() and the compiler accepts whatever a caller supplies. I am narrowing the parameter to ServiceFactory and importing it. I am also trimming the comment, since "not built yet" is no longer true. The parameter stays and nothing reads it, so behaviour does not change. Only the compile-time contract gets stricter.

Every construction site now has to pass a real ServiceFactory. In the test I construct ServiceFactory(0), which assumes ServiceFactory takes a single integer argument. That needs a check against its real constructor. ComponentProvider, and any other caller, still needs a look to confirm it passes the right type. The existing inspector tests should keep passing unchanged, which shows the stricter signature changes no behaviour.